The RFID service's ongoing notification does not appear because its channel on Android 8 and later is created with "none" importance, which blocks it. Users should see a quiet, unobtrusive notification while the service runs, without sound or pop-up.

On API level O and above, RFIDService builds a notification channel with the ID "M1_SERVICE" and IMPORTANCE_NONE. At that level the system treats the channel as blocked, so the service's notification is never shown. That is the problem to fix. IMPORTANCE_LOW is the right replacement: the notification shows in the shade and is not hidden, but makes no sound and gives no heads-up pop-up. A higher level would draw more attention than an ongoing service needs. The description and public lockscreen visibility stay the same, and the pre-O path, where the channel ID stays empty, is untouched.

One edge case needs a look. The comment says the channel is created only when absent, and Android does not let an app raise the importance of a channel that already exists. So devices that registered "M1_SERVICE" at the old level will probably keep it. Whether to handle those devices is a separate question. A test on an O-or-later device should check that the channel's importance is LOW on a fresh install and that the notification appears while the service runs.